The payment-internet product screen doesn't fit the project's current conventions. It imports RestHelper from util, where the shared helpers no longer live. It also implements the REST callback as onRestResult, but ResponseListener now names that callback onResult. Bring the screen in line so it builds again.

PaymentInternetActivity implements ResponseListener<Object> and gets its product list through onRestResult. That method checks the string with RestHelper.isValidResponse and opens PaymentInternetInputActivity. RestHelper is imported from util. The shared helpers are being sorted into helper, dialog and rest packages. The listener callback is converging on onResult across activities such as ActivationActivity, TransferMenuActivity and UbahMobilePinActivity. This class has to follow, otherwise its @Override no longer matches the interface.

I'll switch the import to helper.RestHelper and rename the method to onResult. The method body, the comment in onListItemClick and the row-0 device-id path stay as they are, apart from the comment's wording. I'm not adding a bridge method under the old name, because every listener is being renamed together. The RestPostTask delivery path still needs a check that it calls onResult. A test should confirm that a valid response still starts PaymentInternetInputActivity, and that an invalid one keeps the user on this screen.